In the tax-saving fund list for AMCs that can be bought, each row shows the fund house's English and Thai names in each other's places: the English label shows the Thai name and the Thai label shows the English one. Each label should show its own language's name, so users read the names correctly.

In `bind`, the view holder assigns `amcFundTaxSaverModel.thName` to the `enName` TextView and `amcFundTaxSaverModel.enName` to the `thName` TextView. The fields are crossed, which is why the English and Thai names appear swapped on screen. The fix is to point each view at its matching model field. I could instead swap the view lookups, but that would leave the view names misleading. It is also worth checking that the layout ids the views are bound to really match their names. I am leaving `openAccountAccept`, the `openAccount!!` colour passed to `setTextColor` and the `fundListCount` text as they are.

Nothing else in this method needs to change for the swap. A null name simply shows empty text. A view test should bind a model with distinct English and Thai names and assert that each TextView shows its own language's value.